On the home screen, tapping the Read India banner should open a dialog titled "Read India" with the prompt "Take the reading challenge". Choosing to go to the stories from that dialog should open the stories screen with the Read India collection, three stories, loaded. Today this flow is not reliably wired end to end, and nothing checks it. Children who tap the banner should land on the reading challenge stories.

The home feed in NewMainActivity has a Read India banner, llReadIndiaBanner, in one of its sections. The flow I need is: banner tap, a dialog showing "Read India" and "Take the reading challenge", then tvTakeToStory starts StoriesActivity. I have to confirm that the banner's click handler shows that dialog and that the dialog's button starts StoriesActivity with arg_code set to 8001. StoriesActivity then has to use that code to fetch the Read India stories and show them in rvCollectionDetail. I'll probably have to touch the activity or adapter code and the fake backend fixtures as well, so the request for that code returns the three stories.

The test in this file should pin down each step. It signs in a grade 2 child and waits for the dialog with ShadowDialog. It checks the dialog's texts, then reads the next started intent and asserts the 8001 code. It builds StoriesActivity from that intent, waits until the adapter holds exactly three items, and checks the three titles "The Red Kite", "The River Race" and "The Golden Key". Waiting on the item count rather than asserting right away covers the asynchronous load.